A DEO config reload, for example through reload(true), enters level 3 a second time and logs a DuplicateItemException for the dispatcher's global binding name. A reload should finish without logging any error, so that real errors stay visible in the log.

On entry to level 3, DeoManagerImpl starts the trigger providers and the trigger decorators, then registers the dispatcher under "DeoEventDispatcher:Dispatcher" with addGlobalBindingParameter. On a second entry, such as a reload, that name is already bound. The resulting DuplicateItemException is caught and handed to ErrorManager.handleError. The level still comes up, but every reload leaves an error in the log, and the binding probably keeps pointing at the old dispatcher rather than the current one.

I want a replace-style registration, replaceGlobalBindingParameter. It binds the name on first entry and overwrites it on later entries, so the try/catch can go. Catching and ignoring the exception silently would be the wrong fix, because the binding would stay stale. I still need to confirm that replaceGlobalBindingParameter exists with the same signature and that it behaves correctly when nothing is bound yet. The remote test should check that a reload logs "Reload DEO config start" exactly once and that the log never contains "DuplicateItemException".